The play-list adapter, like several other list adapters in the app, is written against a base adapter and view holder with opaque one-letter names (a_2, c_2, methods a, b, f). You cannot tell from reading the code what a row sets: whether a call fetches a view, sets text or toggles visibility. That makes the episode list's live, replay and play labels hard to maintain. The adapters should use the standard BaseQuickAdapter and BaseViewHolder API under their usual names. Rows must look and behave exactly as they do today.

The adapter's binding method today is an override named a taking a c_2 holder and a PlayListInfo. Inside it, the same short names carry several meanings. helper.a(id) returns a view such as the title TextView or the icon ImageView. helper.a(id, string) writes text into a view. helper.b(id, boolean) toggles whether tv_time or ll_replay is shown. helper.b(id, int) puts a string resource (R.string.replay, live or play) into tv_replay. helper.f() gives the row's position, which is then used for the divider and for the "first row shows live" rule. None of this can be read from the code. The overloaded b is the worst case, because a visibility toggle and a text assignment look the same.

I want the class to extend BaseQuickAdapter<PlayListInfo, BaseViewHolder> from the com.chad.library adapter package and to override convert. Each call then goes to the method of that API with the same meaning: getView for lookups, setText for strings and string resources, setGone for the boolean visibility toggles, and getLayoutPosition for the row index. I could keep the current base classes and add readable wrapper methods on top of them. That would leave the obscure layer in place and add another one, so I prefer the library's own names.

The work is careful call-by-call translation, not restructuring. For every b call I have to check the second argument's type. A boolean becomes setGone. An R.string id becomes setText, which has a resource-id overload. Reading a resource id as a visibility flag would not compile. I'll keep the argument values exactly as they are. In program rows tv_time still gets !replayMode and ll_replay gets replayMode. The playing-row branches for replay mode and content type 1002 keep their same true/false pairs, and so does the fallback play label for non-program rows when eventActive is false. setGone(id, true) should mean visible and false should mean gone, which matches what the old boolean calls appear to do. I'll confirm that in the library version the build pulls in.

The position source needs a closer look. itemCount comes from the holder's position and is compared against items.size() - 1 to hide divider_view on the last row. It is also compared with 0 to decide the live label. getLayoutPosition counts any header views, so if this adapter ever gets a header, both checks would shift by one. I should probably confirm nothing adds a header to this list. The items field is still only used to find the last row and is still guarded against null.

The same migration has to happen in the sibling adapters: PlayHistoryAdapter, EventElementAdapter, FavouriteAdapter, and probably others that extend a_2/c_2. They use the same a-for-getView and a-for-setText pattern. PlayHistoryAdapter also reads an inherited context field named b, which becomes mContext. I'll search the project for remaining imports of com.b.a.a.a and for callers that rely on the old method names. I'll also check that the build declares the chad adapter dependency.

For a test, I'd bind a small list and check the rows. The last row's divider should be invisible and the others visible. A program-type first row outside replay mode, with eventActive false, should show ll_replay with the live text and hide tv_time. In replay mode, program rows should hide tv_time and show ll_replay with the replay text. A non-program row that isn't playing, with eventActive false, should show the play label. The playing row should still get the animated icon, and a playing program row in replay mode should have its time shown.